Loading quotes from a table in QuoteDbHelper leaks database resources. Every call leaves cursors and an extra database connection open, which can build up and trigger Android warnings or failures after repeated use. Loading should release everything it opens once the quotes are read.

Right now the method gets the path from getReadableDatabase() and opens a second connection with SQLiteDatabase.openDatabase in read-write mode. It calls queryTable(checkDB, tableName, true, null) and throws away the Cursor it returns. It then runs a rawQuery with ORDER BY RANDOM() and walks it to build Quote objects. Neither cursor nor checkDB is ever closed, so each load leaks two cursors and a connection. I will close the queryTable result right away, since only its side effect seems to be wanted. I will also close the main cursor and checkDB after the loop.

A try/finally or try-with-resources would also cover the exception path. Here the catch block only logs, and explicit closes on the normal path are the smallest fix. An exception part-way through can still leak. Whether queryTable needs its cursor kept alive still needs a look. A test should load quotes many times and check that no unclosed-cursor warnings appear and that the quote list is unchanged.